The hotel UI tests do not act the way a user does. They build list rows by calling the adapter's getView directly and fire clicks through performItemClick or performClick. A test can pass even when a row is never laid out on screen or a tap could not really reach it. The tests should read and tap only what is actually shown at the phone's size.

In the sort-fragment test, each row is created with list.getAdapter().getView(i, null, list). That makes a fresh view outside the ListView's real layout. The selected_image visibility check and the "高价优先" name check therefore look at a row the list may never have shown. The click goes through list.performItemClick(row, 3, 3), with position and id typed in by hand, so it skips whatever a real touch on that row would go through. The shared helpers already offer AppActivities.row and AppActivities.tap for this. HotelScreens has also been reduced to calling them, and it no longer forces the 6000-high window that made every row fit. So I read rows through AppActivities.row(list, i) and tap with AppActivities.tap(row), and I add the import.

Since the window is now phone-sized, all five rows probably still need to fit on screen, or row() may not find them. That needs a look. The test should keep pinning that row 2 shows the check mark and row 3 does not, that row 3 reads "高价优先", and that tapping it yields order type 1 and desc 1.